The launcher only routes the incoming intent to the right screen and closes. The onboarding plan page never appears when it is due. When it is due, it should show on top of the opened screen, and opening a plan or payment page from it should push its next show date forward.

Right now Splash.onCreate hands getIntent() to DeepLinkingManagerNew.handleDeepLinkingSupport, which opens FragmentContainerActivity on the named screen, and then calls finish(). There is no hook for the onboarding plan page at all. OBPlanPageManager already exists and probably owns the decision through shouldShowOBPlanPage(context). So the launcher should ask it after deep-link handling. If the page is due, it starts OBPlanPageActivity. Because that start comes after the deep-link start, the plan page stacks above the target screen instead of replacing it. Deep links and notification URLs keep working.

Before starting the activity, I register observePlanOrPayUPageOpened with the application context. Splash finishes immediately, so an activity context would leak or go stale. I still need to confirm that the observer moves the next date only when the plan or PayU page actually returns, and that it doesn't stack duplicate registrations across cold starts. Tests should check that the page starts only when shouldShowOBPlanPage is true, that it starts after the deep-link target, and that Splash still finishes either way.